Several composable lambdas that lay out a box with content, including TitledContentLambda and its siblings, call four helpers through short, opaque names: e0.l.d for the box measure policy, u1.i_2.d for modifier materialization, f1.l.b for the invalid-applier failure, and jq.b_2.d for sp font sizes. Readers cannot tell what these calls do without tracing them, and the comments repeat the opaque names. I want these call sites to refer to the real, descriptively named Compose library entry points, with unchanged behavior, so the layout code reads plainly and stays consistent across files.

In TitledContentLambda the box-building sequence gets its measure policy from e0.l.d(alignment, false). It materializes the padded, clipped, background-colored modifier through u1.i_2.d(composer, modifier). When composer.getApplier() is null it calls f1.l.b() followed by throw null. Further down it builds the label's font size with jq.b_2.d(12). Judging by how each result is used (a MeasurePolicy fed to the box node, a Modifier set on the node, a call that must not return, and a long passed as fontSize to TextStyles.create), these look like Box's cached measure-policy lookup, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and the sp extension. I will confirm each against the library before swapping it.

Nothing is broken at runtime. The issue is readability, and inconsistency with neighboring files that already name androidx types such as MeasurePolicy and CompositionLocalMap. I am pointing each call directly at BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and TextUnitKt.getSp, and adding the four imports. Wrapping the opaque helpers in local named aliases would be the other option, but it adds an indirection layer and leaves two names for one thing, so I prefer direct calls.

Several things stay fixed: the arguments, the alignment, the false propagateMinConstraints flag, and the 12 passed to getSp. The throw null after invalidApplier also stays. If invalidApplier ever returned, execution must still stop with a NullPointerException, so the explicit throw is kept for the compiler and for that case. The comment above the applier check names the old helper, so I update it to mention ComposablesKt.invalidApplier. The ordering of the node setters is untouched.

The measure-policy, materialization and invalid-applier substitutions apply to ProfileCardLambda, ConditionalOverlayContent, BackArrowBarLambda and both boxes in StoryItemContent, and the sp substitution also applies to ProfileCardLambda. Any other file still referencing e0.l.d, u1.i_2.d, f1.l.b or jq.b_2.d needs a search. A test should compile and render each composable and check that box alignment, padding, background and text size (12 sp here) are identical to before. It should also check that a null applier still fails rather than emitting a node.